The header comment that describes the assembled Equinox test layout names the plug-in's directory bundle as com.raldefen.realfire.core_1.0.0. That no longer matches the plug-in's version. Update the comment so anyone reading it finds the bundle directory under its actual 4.4.10 name.

This file's header explains what `mvn -Pequinox package` lays out under target/eclipse. It says the plug-in ends up as a directory bundle at plugins/com.raldefen.realfire.core_1.0.0/, holding target/classes, the manifest, plugin.xml, icons/, fonts/ and lib/. The plug-in now carries version 4.4.10, probably set in its manifest and build files, so the directory is named com.raldefen.realfire.core_4.4.10. The comment is stale, and it would point anyone debugging the integration setup at a folder that does not exist. The version bump ties in with the new S1 test in StartupIT, which migrates an old 4.x workspace whose settings record version 4.4.5.

The only edit needed is the version suffix in that one line of the comment. The other bundles described, such as org.apache.batik.css_VERSION, stay as they are. It is still worth checking whether code in this file builds the path from a hard-coded 1.0.0 rather than reading the version from the manifest, since that would need the same fix. No test depends on the comment.